ONAViewTools does not compile. The calls into ByteArrayDecoder.decode pass a plain Class<?> loaded by name, and the decoder appears to expect a class typed as a JceStruct subclass. getModelClass also reads a static map field on ModelTypeMap that is being renamed. The file should build again against the updated decoder and model-type map, with no change to how views and models are resolved.

The two decode sites load a class by name through Class.forName. For EONAViewType the name is built from EONAViewType's package plus the type's string with its first four characters dropped. For the template path it is protocolPackage plus the same substring. The result is a Class<?> that goes straight to ByteArrayDecoder.decode. The decoder probably now declares a bounded Class<? extends JceStruct> parameter, so the wildcard no longer fits. I could make the decoder generic over T and have it return T, or check isAssignableFrom before calling it. But the value is already used as a JceStruct and passed to isValidStruct, and an unchecked cast is the smallest local fix. If a loaded class is not actually a JceStruct, the cast itself does not catch it, so the failure shows up inside the decoder or later. It is worth checking how the decoder behaves in that case. cls2 stays Class<?> for the getConstructor(cls2) lookup, so reflection on the model constructor is unchanged.

getModelClass reads ModelTypeMap.sHashMap, which is renamed to models. I only follow the rename. The null check, the cast, and the IllegalArgumentException text stay as they are, even though the message still says "Type2Model.sHashMap". Any other readers of the old field name elsewhere in the project probably need the same rename. A test should decode a known view type through both paths and confirm the same struct and model come back. It should also confirm that getModelClass still throws when the map is null.